The file in the app.dispatch package imports app.callbacks2.DialogCallback and app.tags.TagEntry, and those types have been consolidated elsewhere, so the file no longer resolves them. It must compile against the consolidated types without its body changing, matching the import updates in sibling files.

Right now the file imports DialogCallback from app.callbacks2 and TagEntry from app.tags. The project is consolidating callback and tag types. The dialog callback role is now filled by app.callbacks2.ResultHandler, and the tag entry role by app.tag.management.AudioCountByTagWithReference. The old names therefore no longer resolve here. A sibling file is already taking the same route, aliasing ResultHandler as ConfirmCallbackFour and CallbackAdapter2 as DeleteConfirmCallback. For consistency, I'll use Kotlin import aliases ("as DialogCallback", "as TagEntry") rather than rewriting every usage in the body. That keeps the change to two import lines and avoids churn.

The risk is shape mismatch. The aliases only help if ResultHandler exposes the methods and arity this file calls on DialogCallback. Likewise, AudioCountByTagWithReference has to carry the properties read from TagEntry, and that still needs a check against the call sites. Any lambda or SAM conversions should be checked too. A compile plus a quick exercise of the dialog and tag paths should confirm behaviour is unchanged.